When two categories share the same name, the home screen shows two identical tabs, and users cannot tell them apart. A duplicate-named category's tab should carry a suffix with its occurrence count, such as "工作(1)", so every tab is distinguishable.

Right now HomeFragmentWy rebuilds the tab strip by adding "全部" and then one tab per category, labelled with category.name alone. NoteCategoryBean already has a nameCount field. When a duplicate is created it is probably set to a nonzero value, while ordinary categories keep 0. The tab label ignores it, so a second "工作" looks exactly like the first. I'll label the tab "name(nameCount)" when nameCount is nonzero and leave the plain name otherwise. That keeps the existing tabs unchanged. I'm not renaming the category itself, because the stored name should stay clean and the count is only for display.

In MainJobsTest, the category-result scenario should return the kept list plus an extra NoteCategoryBean(4, "工作", 1, 99). The test should then assert that the tabs read "全部", "工作", "待办", "工作(1)". That checks the suffix appears only for the nonzero count, and that the selected work category still filters to "周报".